TankRulesTest carries its own private helper that counts the missiles a tank owns. GameTest already has its own way of collecting a tank's missiles. Keeping two versions of the same test logic means they can drift apart. The tank tests should count missiles through a single shared helper, so both test classes judge "missiles fired by this tank" the same way.

TankRulesTest has a private static missilesOf(Tank) that loops over GameTest.all(TankMissile.class) and counts each missile whose getOwner() is the given tank. GameTest has a private missilesOf(Tank) of its own. It returns a List<TankMissile> and also starts from all(TankMissile.class). I plan to widen GameTest's version to package-private, delete the local counter, and have the cooldown test call GameTest.missilesOf(tank).size(). I reuse the list-returning form rather than keeping the int one because GameTest probably needs the missiles themselves, and size() gives the count anyway. That choice depends on GameTest's helper filtering on the same owner condition. The rest of its body still needs a look to confirm that.

The expected counts in the cooldown test stay the same: 0 after the first shot at 0.6, 1 after two shots at 0.7, still 1 after 1.3, and 2 after 1.4. Both classes are in the same package, so package-private access is enough. No other change to TankRulesTest is needed.